The DI provider factories in com.solnonia.vtlib.di.providers, such as the one that supplies MessagingTokenApi, still use unclear names. The JSON serializer appears as f_2, imported from com.google.b, and the module they call is ProvidersModule2. Readers cannot tell what these dependencies are, and the javadoc repeats the same names. These factories should refer to the real Gson type and to a module whose name says what it provides. The aim is that the wiring of each API can be understood and maintained without guessing.

Today this factory holds three providers: a Context, an OkHttpHelper and a Provider<f_2> named gsonProvider. Its provide method passes all three to ProvidersModule2.provideMessagingTokenApi and wraps the result in Preconditions.checkNotNull. The field name gsonProvider already hints that f_2 is the Gson serializer. The static provideX methods that every factory calls suggest that ProvidersModule2 is the module that builds the API objects. So I will change the type to com.google.gson.Gson and the call target to ApiModule, and keep the behaviour as it is. The odd class name LogEntryFactory does not match what it supplies, but renaming it would touch the component wiring, so I will leave it.

This is a rename across several files, not a fix for just this one. EventLogFactory, DatabaseHelperFactory, SessionStoreFactory and DeviceSettingsFactory follow the same pattern and need the same edits. I also need to check that ApiModule exists with provideMessagingTokenApi and the other provider methods taking (Context, OkHttpHelper, Gson). The component that calls create and whatever binds the Gson provider probably need updating too, or the generics will not line up. The javadoc should name ApiModule and Gson so it matches the code.

The field types, constructor and create signature all change to Provider<Gson>. The argument order, the per-call get() on each provider and the null check stay the same. A test should build the factory with stub providers, check that provide returns what the module produces, and check that a null result still throws NullPointerException.